The channel DAO refers to Room and SQLite types and methods through short, unclear names (`j`, `m`, `c_2`, `b_2`, and `statement.a(...)` overloads). These do not line up with the Room API the project builds against, so the channel persistence code cannot be compiled or tested alongside the rest of the database layer. The DAO should use the real Room API and keep exactly the same behaviour: the same SQL, binding order, ordering, transaction handling and insert-or-ignore semantics. That matters because channel storage and favourites need to be covered by database tests.

Today the DAO holds its database as a `j`, builds queries from `m.b(_sql, n)`, and runs them through `androidx.room.s.c_2.a`. It looks up columns with `androidx.room.s.b_2.a`, and its two adapters are `androidx.room.c_2` and `androidx.room.b_2` with `c()` and `a(statement, value)` overrides. The logic itself is sound: insert or ignore, an update that binds the id twice, NOCASE ordering by display name, a category filter, and favourites stored as 1 or 0. What fails is the naming. Room exposes none of these names, so the class does not resolve, and I can't write a Robolectric test that goes through it.

So the job is a faithful rename, not a redesign. I could rewrite the channel queries another way or lean on generated code. The DAO is probably annotated, so that might be possible, but I'd need to check. A rename keeps the hand-written comments and the exact SQL strings, and those strings must stay consistent with the `Channel` table created in the database implementation. A one-to-one mapping also keeps the change easy to review.

The mapping has to follow argument types, because the short names are heavily overloaded. On the statement, `a(i)` becomes `bindNull`, `a(i, String)` becomes `bindString`, and `a(i, long)` becomes `bindLong`. The id, favourite and priority all take the long form. The same letter also means different things on different types. On the query object, `m.b(sql, n)` is `RoomSQLiteQuery.acquire`, while `_statement.b()` in the finally block is `release`. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `k()` is `setTransactionSuccessful`, and `e()` is `endTransaction`. On the adapters, `c()` becomes `createQuery` and `a(statement, value)` becomes `bind`. `updateAdapter.a(channel)` becomes `handle`, `updateAdapter.a(channels)` becomes `handleMultiple`, and `insertionAdapter.a(channels)` becomes `insert`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I need to keep the structure around these calls exactly as it is. The success call stays inside the try and the end call stays in finally. The cursor is closed before the query is released. Index 8 in the update still binds the id for the WHERE clause. Category filters still bind NULL when the converter returns null, which means a null category matches no rows; I'm not changing that here. The favourite value is still written as 1 or 0 and read back the same way.

The database implementation uses the same kind of short names for the open helper, `execSQL` and callbacks, so it needs the same treatment to compile. The programme DAO already uses the real API. Other places that construct this DAO with a `j` will probably need a look too.

A test should run on a worker thread against a real Room database. It should check that `getAllChannels` orders case-insensitively by display name and that `getChannelsByCategory` and `getChannelIdsByCategory` filter correctly. It should also check that `updateChannel` makes a channel show up in `getFavoriteChannelIds`. Reinserting a channel with an existing id must keep its favourite flag and priority, which pins the OR IGNORE behaviour. `getFavoriteChannels` must come back in ascending priority. A small count check on `getAllChannelIds` would confirm the id-only queries read the first column correctly.